The fields of the chart model behind a parsed c:chart element carry the wrong names. The c:title block is stored under `legend`, the c:legend block under `userShapes`, c:view3D under `pivotFmts`, and so on. Every caller, test or production, has to know this mapping and leave a comment to explain it. Rename the fields so each one matches the element it holds.

Today ChartSpace reads six children of c:chart into fields whose names belong to different elements. The ChartTitleBlock is stored in `legend` and the LegendProperties in `userShapes`. View3D goes into `pivotFmts`, PivotFormats into `title`, DisplayBlanksAs into `view3D`, and ShowDataLabelsOverMax into `plotArea`. The guarding comments in `read` are just as wrong. Callers such as ChartEx and the chart space tests cope by reaching through the odd names and explaining them in comments. That is easy to get wrong. For example, ChartEx's writeChart checks `legend` for null and then exports the title into it.

I am renaming the fields and fixing the comments, not adding accessors on top, because accessors would keep the misleading names alive. The parsing logic and the readXml path for the legend stay as they are. Only the names change. ChartEx's constructor and writeChart need matching updates, and so do the tests. They should confirm that `chart.title` has the title text and no overlay. They should also confirm that `chart.legend` reports Right, and after a round trip Top, with the written c:legendPos still "t". I also need to check the write side of ChartSpace and any other users of these fields.